The in-app display manager no longer builds against the reorganised in-app module. The campaign repository, the payload and nudge models, the JSON helpers, the instance registry and the campaign filter have moved to new packages, and several were renamed. The manager still refers to the old names and members, so the module cannot be assembled. The manager should compile against the current APIs and behave exactly as it does today. That covers preview, nudges, session-change, triggered, self-handled and delayed campaigns, with no change to which campaign shows or when.

Today the manager imports models and payloads from packages that no longer hold them. `InAppPosition` now lives under `nudge`, `CampaignPayload` and the self-handled payload under `app.model`, `JsonUtils` under `app.json`, and `InAppEvent` under `model`. It also calls members by old names. It branches on `payload.inAppType`, reads `campaign.campaignMeta`, asks the repository for `getCampaignIds()`, clears a failed nudge with `removeShownCampaign`, and builds payload context from `event.eventName` with `JsonUtils.toJson`. It checks the module with `getMetaStorage(...).isModuleEnabled()` and picks campaigns through `InAppFilter`. None of these match the current module, so this is a straight port rather than a behaviour fix.

I want the body of the file to change as little as possible. The code uses two local names, `InAppInstanceProvider` and `SelfHandledPayload`, in many places. I'll import `InAppSdkRegistry` and `SelfHandledCampaignPayload` under those names with aliases instead of renaming every use. That keeps the diff to real API differences and makes review easier. Renaming throughout is cleaner in the long run, but it would mix cosmetic churn into a compile fix. The alias hides nothing, because the registry still exposes `getCampaignRepository`, `getHandler` and the rest that the manager uses, apart from the module check, which moves to `getModule(context, sdkInstance).isEnabled()`.

The member mappings follow the new model. `templateType` replaces `inAppType` in all four self-handled branches: preview, session change, triggered and delayed. The literal "SELF_HANDLED" stays, and the repository's own filters compare `meta.templateType` against the same literal, so the routing is unchanged. `meta` replaces `campaignMeta` for the campaign id and position in the nudge path and in `isNudgeEligible`. In the repository, `removeProcessingNudge` removes from the same set that `markCampaignAsShown` adds to. That keeps the existing pairing: a nudge marked as shown is unmarked when no payload can be built for it, and its position becomes free again.

The repository method that feeds the payload builder and the evaluator is now `currentContexts()`, which returns a copy of the contexts set. I'll pass it wherever `getCampaignIds()` went: single and multiple payload builds, and both the eligible-campaign and all-eligible lookups. Probably this is the same data under a clearer name, but I still need to check that the builder and `CampaignEvaluator` parameters take a set of context strings. `CampaignEvaluator.getEligibleCampaign` and `getAllEligibleCampaigns` stand in for the two `InAppFilter` calls with the same argument order. The `InAppEvent` constructor now names its context argument `contextAttributes`. Triggered payloads take `event.name` and `JsonUtils.toJsonObject(event.attributes)`.

Edge cases to keep intact: a self-handled preview with no listener still returns silently. A nudge whose `meta.position` is null is still dropped by `isNudgeEligible` before the `?: return`. The delayed path still stops when the module is disabled before it routes by template type. `InAppUtils` is now an object, so the qualified calls here should still resolve. Other callers of the renamed repository and payload members will need the same treatment, and I'll check them once this file compiles.

Tests should pin down the behaviour the port must not change. Self-handled payloads reach `onSelfHandledAvailable` and others reach the handler's display call, in each of the four paths. A nudge whose payload build fails is removed from the shown set. The contexts set in the repository is what the payload builder and evaluator receive. The triggered payload context carries the event's name and attributes as a JSON object. A disabled module blocks delayed display.